The live feed view model, and many files around it, refer to RxJava subjects and schedulers through opaque names such as ss.b_2, ss.f_2, rs.i_2.c and rq.c_2.a(). Nobody reading the code can tell which subject replays its latest value, which only relays new events, or which thread work runs on. I want these references written as the standard RxJava and RxAndroid types and schedulers they stand for, with the same behaviour, so the threading and subject semantics can be read at a glance and match across the codebase.

LiveFeedViewModel keeps six subjects as fields. clearSubject, retrySubject and searchSubject are typed ss.b_2. refreshSubject, requestSubject and vipUpgradeEventsSubject are typed ss.f_2. The constructor takes its ioScheduler from rs.i_2.c. Main-thread delivery comes from rq.c_2.a() in the participants stream and in the leaderboardState config stream. loadNextDateTab also subscribes on rs.i_2.c. The local is already named ioScheduler. The call sites use the usual subscribeOn/observeOn shape. So I read i_2.c as the io scheduler and c_2.a() as the Android main-thread scheduler. From how the subjects are used, b_2 behaves like a BehaviorSubject and f_2 like a PublishSubject. The trouble is purely readability: the names hide those meanings.

I am replacing each alias with the fully qualified io.reactivex name. I could add imports, as the Kotlin files nearby do. I am writing the qualified names inline instead, so the file's import block needs no edit and each use shows its meaning on its own line. In Java, Schedulers.io() and AndroidSchedulers.mainThread() are the direct replacements. The stream operators with short names, such as g0, N, J and h0, and br.e1_2, are out of scope. I am leaving them alone so that nothing but naming moves.

The main risk is that a mapping is wrong. If clearSubject became a PublishSubject, late subscribers would stop receiving the last clear signal, so I am checking each mapping against how the field is used. I also need to confirm that constructing BehaviorSubject and PublishSubject with new compiles against the RxJava version in use. The Kotlin call sites I am touching in this same sweep mostly use the create() factory, but ConsumablesViewModel still calls the BehaviorSubject constructor directly for streamerHasActiveBoostSubject. So the build decides which form survives, and it should be the same form everywhere. The same replacement has to run across every other file that uses these aliases. That includes BroadcastStartViewModel2, BroadcastService with its CompositeDisposable, PassiveMediatorRewardProvider, RevURewardProvider, LevelProfileBadgeView, AnswerCallsViewModel and ConsumablesViewModel, along with their imports.

A test should check that the behaviour is unchanged. A subscriber that attaches to searchSubject or retrySubject after a value is emitted should receive that latest value. A late subscriber to refreshSubject or requestSubject should receive nothing earlier. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline, leaderboardState and the participants LiveData should emit synchronously. That shows the io and main-thread schedulers now go through the standard plugin hooks that tests can override.